The applet entry point, MainApplet, has no test coverage. The standalone start-up flow is tested, but nothing checks that an applet hosted in a frame builds its UI and opens the connection dialog. Nothing checks that its menus enable after the server's 004 reply, or that disconnecting sends QUIT and disables them again. Regressions in the applet path would go unnoticed.

StartTest currently fills in the connection dialog inline. It sets server, port, nick and channel fields against a fresh ServerSocket, clicks Connection, accepts the socket, expects USER, NICK and JOIN, then sends a 004 line. An applet test needs exactly the same sequence. Copying it would duplicate a fragile script that depends on field order. So I'm moving it into IRCTestSupport as connectThroughDialog(). The helper locates the showing ConnectionDialog itself, so callers don't need a dialog reference. StartTest then calls the helper and keeps only its label, menu and text assertions. That lets it drop the ServerSocket, JButton, JTextField and SwingUtilities imports. The support class gains an assertEquals import for the Connection button check.

The new applet test mirrors how a host would embed MainApplet. It puts the applet into a visible JFrame, calls init(), and takes the menu bar from the applet. Then it reuses the helper. It should pin down several things. The disconnection item and the third menu enable after 004. The server tree's parent becomes at least as wide as the tree's preferred width, which catches a collapsed layout. Clicking disconnection on the EDT sends QUIT and leaves both menus disabled. The frame is disposed at the end.